The adapter delegates for the anamnesis form hand each item's rendering to a set of loose top-level functions, one per item kind (section, text, switch, date, single and multiple choice, email, phone, number, checkbox). These functions take the binding scope and, for some, a fragment manager and change callback. Nothing groups them into a common shape. The rendering logic is therefore hard to test alone, reuse or swap per item type. Each item kind should get its own binder that a delegate can build and apply to the payload it binds, with no change to the form's behavior.

Right now every delegate in this file ends its `block` with a `bind { ... }` call. That call invokes a free function such as `sectionBind(this)`, `textBind(this)` or `dateBind(this, fragmentManager, onFieldChanged)`. These functions receive the delegate's view-holder scope and read the current item from it. Click and text-change listeners are set up once in the block, outside `bind`. Only the per-bind rendering goes through these functions. The date and both choice-list delegates also pass `fragmentManager` and `onFieldChanged`, so those helpers carry dependencies beyond the scope.

The problem is structural. Ten similar helpers with slightly different signatures share no type, so no caller can treat them the same way. A test cannot build one with a fake scope and exercise it apart from the adapter. I want each helper to become a binder object. It is built from the scope plus whatever dependencies it needs, and then invoked with the payload list that `bind` gets as its lambda parameter. That makes it `Binder(this)(it)` at most call sites, and `Binder(this, fragmentManager, onFieldChanged)(it)` for the date and choice-list ones. I considered keeping the functions and just adding the `it` parameter. That would still leave no type to stub or share, and constructing an object keeps dependencies such as `fragmentManager` in the constructor and apart from the per-call payload. Creating a small object on every bind is a minor cost. I could cache one binder per view holder in the block, but a direct rewrite keeps this step mechanical.

The old function names don't carry straight over. The single-choice one becomes `ChoiceListFieldBinder`, and the text one becomes `AnamnesisTextBinder`. The binder classes live in other files, and the old `*Bind` functions probably need removing or delegating so nothing dead is left. The single- and multiple-choice delegates both inflate `ItemAnamnesisChoiceListBinding` but get separate binders, which matches the old split. The listener setup around `onSectionClick` and `onFieldChanged` in the blocks stays as it is. The comment about the click reporting the currently bound section still holds, because the click handler reads `item` at click time.

Tests should pin down that each binder renders the same view state the old function did for a given item. They should cover the case where the payloads list is empty, which is a full bind, and a date or choice binder should forward changes through the supplied `onFieldChanged` with the item's name. I still need to check whether any binder actually uses the payloads or just ignores them.